When the service posts a notification, such as the "logged in on another device" conflict message, the notification carries no readable title or text, and when an activity is open tapping it does nothing. The notification should show its title and message and should open the app when tapped.

Right now HXService works out contentTitle and contentText, joining a non-empty sender to the message with a colon, and then never stores either of them on the Notification object. When an activity is open it also builds a PendingIntent, contentIntent, and then drops it. So the notification posted under id 1 has no title or text for anyone to read. It also has nothing to launch when tapped. I'm putting the title and text into notification.extras under EXTRA_TITLE and EXTRA_TEXT, and assigning contentIntent to the notification. This is a small fix in place. It doesn't rework how the notification is built.

On the conflict path no activity is open, so there is still no intent, and that is correct. The test should keep checking that exactly one notification exists after disconnect(206). It should then fetch notification 1 and pin down its title, "学生微课", and its text, "系统消息:您的账号已在其他设备登录". The text shows that the sender-colon formatting is applied.